After the adapter's list is replaced with new data, the alphabetical section index in the area lists, for both news and moments, jumps to wrong rows or can crash. Section lookups should always follow the data the adapter currently displays. Otherwise fast-scroll and letter navigation break after a refresh.

Both area adapters copy the base adapter's items reference into their own field (newsItems, moments) in the constructor. That copy points only at whatever list existed then. Since setItems replaces the base list rather than filling it in place, getPositionForSection and getSectionForPosition keep reading the stale list. The scan bound, count, probably comes from the current data, so indexing the old list can return the wrong letters or go out of bounds. The fix is to read items directly in both lookup methods. I could re-sync the cached field inside setItems, but reading the live field is simpler and cannot drift. I'll keep the cached field and update its comment so no one trusts it for lookups again. Any other uses of newsItems or moments in these files still need checking.

The existing constraints stay the same. The linear scan only works if items sharing a first letter sit next to each other. getFirstLetter() must not be empty, or charAt(0) throws. A test should build the adapter, call setItems with a list of a different size and order, and check that getPositionForSection and getSectionForPosition reflect the new list in both adapters.